Several activities use vague, placeholder-style names for parameters and locals: paramBundle, paramInt, paramKeyEvent, localWebView, paramWebView, paramString, paramIntent, localMarker, localIntentIntegrator, arg0/arg1 and me. A reader has to work out from types and context what each one holds. They should be renamed to the conventional Android names, such as savedInstanceState, keyCode, event, view and url, so the code reads clearly. Behaviour must not change.

In this activity, onCreate takes paramBundle, onKeyDown takes paramInt and paramKeyEvent and stores the WebView in localWebView, and the client's onPageFinished takes paramWebView and paramString. The logic is fine. Back goes through WebView history while canGoBack() is true, otherwise it falls through to super.onKeyDown, and cookies are synced after each page load. The names just hide what the values are. I rename them to the framework's own names: savedInstanceState, keyCode, event, view and url. Renaming parameters of overridden methods is purely local. The signatures by type stay the same, so the overrides still bind. Each rename has to cover every use in the method body, including the arguments passed to super. Otherwise it won't compile, or worse, it could pick up a field with the same name. I use view for the WebView in onKeyDown. It is local to that method and doesn't clash with the client's parameter.

I make the same kind of change in the other activities so the cleanup is consistent. In MainActivity paramIntent becomes launchIntent; it is a field, so every read of it in that class needs updating. The OutOfMemoryError catch variable becomes e, the dialog lambda's arg0/arg1 become dialog/which, and me becomes migrationRequest. localMarker in MapActivity and localIntentIntegrator in HomeWebActivity lose their prefixes. No test should change; compiling and the existing behaviour for back navigation and cookie sync are what matter.